The onboarding finish-jobs test walks the personal details, reference account and taxes steps, but it only checks date and place of birth, the IBAN and the German tax id. Several inputs on those screens are never exercised. These are picking citizenships, delaying the first payment, the tax exemption switch and its default amount, the church tax switch, and the US-person block dialog. Regressions there would go unnoticed. The test should drive each of these controls the way a user would and assert what the app then sends to the stub server. It should also check that the exemption switch only works once a German tax id is entered, and that it then defaults to 801.

Right now the test types a place of birth and moves on. It types an IBAN and moves on. It types a German tax id into taxResidencyList and moves on. After each step it reads back only those fields through OnboardingState. Nothing checks the nationality picker, the direct-debit switch, or any of the tax switches. In TaxesOccupationFragment, the exemption switch currently sets taxFreeAmountConfirmed and shows or hides the amount input. It does not fill in an amount. I'm moving that handler into a TaxExemptionToggle so that turning the switch on yields 801 unless an amount is already stored. The test should pin down that default.

On the personal step I add a helper that picks a country. It taps the opener, types into search_field, and then polls country_list. Each poll settles for 100 ms, with at most 50 tries, and looks for a clickable row that contains the country's text. The search result list probably fills in asynchronously, so one settle isn't enough. I'd rather poll with a bound than insert a fixed sleep. The check for a clickable row matters because the search field itself, or a header, can also match the text. I pick Germany and then France, and check that France is shown. Then I assert that the citizenships sent are exactly DE and FR, in that order. For that I need a citizenships reader in OnboardingState that returns an empty list when the field is absent.

On the reference account step I click the switch_view inside switchDirectDebit, settle, and assert delayLumpSum on the server. The reader treats a missing value as false. That way an unsent flag fails the test rather than throwing.

The taxes step carries most of the risk. Before the tax id is typed, the exemption switch must be disabled, and right after typing it must be enabled. I hold on to the view reference across the typing, because the same view should simply change state. I click it, settle, and read the value TextView inside inputTaxExemption, which should show 801. Church tax should be checked and not enabled. Then I turn on the US citizen switch. The string whitelabel_onboarding_modal_USPersonBlock_title should appear. I close the dialog with the close button text and turn the switch back off, so the flow can continue. It is possible the dialog already resets the switch on close. If it does, my second click would turn it on again and the usTaxLiable assert would catch that. I'll check the fragment's behaviour before trusting this sequence.

On the server side, I add a generic tax field reader that returns null for a missing or JSON-null value. taxFreeAmount may come back as "801" or "801.0", so I parse it as a double with a small delta instead of comparing strings. I assert usTaxLiable as the string "false" so that the switch-back is pinned down. The existing asserts for date, place, IBAN and tax id stay the same.